Every collector job test repeats the same steps: check the run's exit code, then list the output directory and load the first `.dwec.ttl` file into a Jena model. This copy-paste spreads boilerplate and makes drift likely. I want one shared way for tests to get the produced catalog.

Right now SigmaJobTest, like the BigQuery, Thoughtspot, QlikSense, Grafana and Athena tests, asserts `run.exitCode` is zero with `run.err` as the description. It then opens `Files.list(output)` in a try-with-resources, filters for a name ending in `.dwec.ttl`, takes the first match or throws, and loads it with `RDFDataMgr`. Athena already pulled this into a private `catalog()` helper. Salesforce does a variant that only locates the file. The natural home for this is `DwccRun`, which already holds the exit code and stderr. So I'll give it `catalog(output)`, returning the Model, plus a static `catalogFile(output)` for the path-only case.

The helper probably has to keep the exit-code check with the stderr description. If it doesn't, these tests silently lose that assertion. That matters most in Salesforce's main test, which asserted the exit code without a description. The wrong-password test only needs the file path and never asserted an exit code, so `catalogFile` should not check one. Once the helper is in use, I drop the now-unused `Files` and `RDFDataMgr` imports in each test. The catalog assertions themselves stay unchanged and keep checking the content.